The auth screens' view helpers (reverting the button animation, checking whether the button is attached, toggling enabled state with dimming) are called with the button passed as the first argument. I want them readable as operations on the button itself, consistently across the auth listeners and watchers.

Right now AuthContinueButtonListener.onShowProgress calls fragment.revertAnimation(button, views), fragment.isAttached(button) and fragment.setEnabledAlpha(button, flag). These helpers live on AuthBaseFragment and always take the view as their first parameter, so they read like static utilities rather than actions on the button. I'm turning them into member extension functions on the fragment. That way callers write button.setEnabledAlpha(true) inside a scope of the fragment. From this listener, which holds a fragment reference, that means wrapping each call in with(fragment) { ... }. The new AuthFieldTextWatcher uses the same style, so the call sites stay uniform.

I could make them top-level extensions instead, but they probably rely on fragment state such as lifecycle and resources, so keeping them members is the smaller move. Other callers of the old signatures in other fragments still need a look. Behaviour must not change. After the animation is reverted, the button is enabled only when every EditText passes validation. Disabling is still skipped when the button is already disabled and dimmed. A test should pin down both branches, and the skip when alpha is not 1 and the button is disabled.